The add-contact screen's view model no longer builds. Its analytics, blocking and validation helpers now live under the app's own packages. The blocked-number check has a different shape: it takes the phone number and reports its outcome as a stream of UI results. The old block-contact use case has been folded into the shared channel-block use case. The view model needs to use these current APIs and still mark or clear the BLOCKED state on a phone row. Tests also need to reach its repository, block use case, event channel and error-emitting helper.

Right now AddContactViewModel imports AnalyticsScreen, the blocking use cases, the enter/leave analytics events, isValidPhoneNumber and isValidEmail from short top-level packages. Those have moved under com.selderia.mobile.domain.usecases and com.selderia.mobile.utils, and AnalyticsScreen now comes from app.analytics. The sibling view models, ViewContactViewModel and the conversation one, are being moved to the same locations, so I'm following their paths rather than picking my own. BlockContactUseCase is gone. ChannelBlockUseCase from the blocknumbers package replaces it, the same type ViewContactViewModel already injects, so the constructor parameter changes type but keeps its name blockContactUseCase. I still need to check how it is invoked further down the file and whether its call sites match the new use case.

The real behaviour change is in the phone-channel update path. Today it calls iIsChannelBlockedUseCase with an IsBlockedChannelUseCase.Input carrying the number and ChannelType.PHONE, converts the result with toResult(), and branches on Result.Success or Result.Failure, reading value.isBlocked. The relocated use case instead takes just the phone number and returns a flow of UiResult. A flow like that probably emits a loading state before the answer, so I can't collect it in full or take the very first emission. I'll suspend on first with a predicate that accepts only UiResult.Success or UiResult.Failure. That skips any intermediate states and stops collecting once the outcome is known, which is what the old one-shot call gave me.

The success value is now a nullable Boolean, not an object with isBlocked. I'll test value != true. A null then goes down the not-blocked branch, which rebuilds the ChannelField with displayText null and no blockedStatus. That matches the existing comment: an earlier BLOCKED mark gets cleared. Only an explicit true keeps the blocked marking. Failure, or anything else the predicate let through, falls into an else branch that only logs, as before. Using else rather than a named Failure branch keeps the when exhaustive over the sealed UiResult without listing states that can't reach it.

One edge case: if the flow completes without ever emitting Success or Failure, first throws NoSuchElementException inside the calling coroutine. That is new, because the old call always returned a Result. I'll keep the predicate form for now and note that the use case's contract needs a look to confirm it always ends in one of those two states. ChannelType is no longer needed for this call. Whether the import and the data-layer Result type are still used elsewhere in the file also needs checking, so I don't leave stray imports.

For testability I'm widening contactsRepository, blockContactUseCase, eventChannel and emitResponseError from private to internal. ViewContactViewModel gets the same treatment, so tests in the module can fake the repository, inspect what lands on the rendezvous channel, and call the error path directly. Making them public would leak them to the UI layer. Reflection would be brittle. Internal is the narrowest visibility that works.

Tests should cover three cases. A flow that emits a loading state and then Success(true) should leave the row marked BLOCKED with the old country kept. Success(false) or Success(null) should clear a previous BLOCKED mark. Failure should leave the row unchanged and only log. A fourth test should pin that emitResponseError turns underscores in the JSON message into spaces and sends the result on eventChannel.